This message-settings fragment still uses the old Android support library for Fragment and the preference classes, and it pulls `R` from `android.support.design`, which cannot resolve the app's own resources. The project is moving to AndroidX, and `SimpleModel` now lives in the app's api package. The file should compile against both.

Right now the fragment imports `android.support.v4.app.Fragment` and `Preference`, `PreferenceCategory`, `PreferenceFragmentCompat` and `PreferenceScreen` from `android.support.v7.preference`. It also imports `android.support.design.R`. That `R` is the design library's resource class, so any reference to the app's own preference XML or strings through it is probably wrong even before migration. The sibling message classes already import `com.caldebex.photoeffectstudio.R`, so I'll use that. Once the support artifacts are gone from the build, none of these imports resolve. I'm swapping them for the `androidx.fragment.app` and `androidx.preference` equivalents, which keep the same class names and APIs, so the body shouldn't need to change.

`SimpleModel` is referenced across many files from `com.caldebex.fotorsdk.api`. Those call sites are being pointed at `com.caldebex.fotor.api.SimpleModel`, so this file follows. The other fotorsdk api imports, `ApiCallbacks` and `ApiErrorHelper`, stay where they are. I still need to confirm that those helpers' signatures accept the relocated `SimpleModel` type. A compile of the module, plus opening the settings screen to see the preferences inflate, is the check that matters.